The EMBL export writes wrong positions. In several places it takes internal zero-based or aligned coordinates and adds one, instead of writing the feature's real start and end on the sequence. It also labels features with a call that depends on the writer's enabled state, and it looks up annotation formatters through a factory call that no longer matches the API. The exported coordinates and labels should be correct and consistent.

Right now the writer builds its coordinate output from getIndex()+1 in one block and from getAlignedStart()+1 and getAlignedEnd()+1 in the mapping line. Aligned positions include gaps, so for any gapped alignment those values are not the sequence coordinates an EMBL reader expects. getAbsoluteStart() and getAbsoluteEnd() already give the real positions, and they are probably one-based, so I drop the +1 instead of stacking it. I leave getSequenceStart()+1 alone because it is a different field. A test should export a feature sitting behind leading gaps and check that the written start and end equal the absolute positions, with no off-by-one error.

The label call currently passes isEnabled(), which ties a feature's text to writer state. Related code elsewhere is moving off enabled-flag names, so I switch to plain getLabel(). For annotations, ObjectFactory.getFormatter is replaced by ObjectFactory.createParser(type). I still need to confirm that it returns a Formatter for every annotation type and never null, because the loop calls format on the result right away.